The interaction handlers' invoke parameters carry placeholder names like p0 and p1. These say nothing about what is passed in and make the casting logic harder to read. They should get descriptive names across the handlers, with no change in behaviour.

ActivityInteractionHandler.invoke takes an untyped p0 and dispatches on kind. For kind 0 it casts target to GiftCardDetailsActivity and p0 to GiftCardDetailsInteractions, then handles RemoveClick. Any other kind casts target to a function and wraps p0, cast to String, in RemoveClick. Because the parameter is typed Any? and its meaning depends on kind, no domain name fits every branch. So I'm using the neutral name argument rather than something like interaction or cta. That matches what I'm choosing for the other Any-typed dispatchers such as CodeInteractionDispatcher and CodeScreenHandler. Handlers with a single concrete meaning get specific names like cta or interaction instead.

This is a rename only. Every cast, every branch and every ClassCastException path stays the same. Comments that mention p1 elsewhere need updating so they don't go stale. Any existing tests should pass as they are. If anything is worth pinning down, it's that each kind still dispatches and casts the same way.